The home screen activity is harder to read and maintain than it should be. Many local names carry leftover numeric suffixes or say the wrong thing: the minutes value in the countdown is called "tens", the WebView callbacks name the URL "s", and the animators carry "3" suffixes. The file also has a redundant view cast, a bare API level number, a loop copy variable that adds nothing, and a comment that names the wrong random helper. Please tidy these so the code reads clearly, without changing anything users see.

This activity builds the game home screen. It finds views, configures a bridged WebView, starts a withdraw popup for a result, plays coin fly-out and pulse animations, and renders a countdown with digit images. Behaviour works today. The issue is that the names and small idioms hide intent. The countdown computes `seconds / 60` and stores it in `t_tens`, which is simply wrong: the value is minutes, and it is then split into a high digit and `t_units`. The WebViewClient overrides name their URL parameter `s`. The popup intent is `intent3`. The animation helpers use `scaleAnim3X`, `scaleX3` and `animatorSet3`, where the 3 carries no meaning. The coin comment mentions `nextInt(−20, 20)`, but the call is `RandomNumberUtil.randomInt(-20, 20)`.

I keep this purely cosmetic so the change carries no risk. The renames are `t_tens` to `t_minutes`, the callback parameter to `url`, `intent3` to `intent`, and in `playPulse` the plain `scaleX`, `scaleY` and `animatorSet`. In the method that sets up the delayed infinite 0.8 pulse, the second pair of animators becomes `pulseAnimX`/`pulseAnimY`. That name separates them from the repeat-once `scaleAnimX`/`scaleAnimY` that already live in the same scope, which a plain name could not do. I replace the literal `21` with `Build.VERSION_CODES.LOLLIPOP`. The mixed-content comment already explains the gate, and the constant makes it self-describing. The `(MarqueeRecyclerView)` cast on `findViewById` is redundant with the generic return type. I also fix the comment to name `randomInt`.

In the coin loop, `final int index = i` only matters if a lambda or anonymous class captures it. If the loop body uses `index` only in the `translationX` expression, I can read `i` directly. If some listener further down captures `index`, switching to `i` would fail to compile because `i` is not effectively final. So before removing the copy I will check every use of `index` in that loop body, and keep it wherever capture happens.

The other rename with a hazard is `intent`. Cases in a switch without braces share one scope. If any other case in `onClick` already declares `Intent intent`, the rename collides. The old suffix probably existed to dodge exactly that. I need to look over the whole switch, and if there is a clash, pick a name like `withdrawIntent` instead. Similarly, `scaleX`/`scaleY` as locals in `playPulse` must not shadow anything the method later relies on; they are only used inside the try block, so that is probably fine. The `url` parameter overrides are signature-compatible, since parameter names do not affect overriding.

Nothing outside this file should need changes. All renamed identifiers are locals or parameters, and `rvScrollReward` keeps its declared type. The view still gets its tag set to the same AnimatorSet, so anything that later reads the tag to cancel the animation sees the same object.

A test here mostly means the project compiles, plus a quick check that behaviour is identical. The countdown should still show two minute digits with a leading zero under ten minutes. The coins should still fan out by index with the same jitter range. The pulse should still start 3000 ms after the initial scale. The web cover should still hide after page load. On a pre-21 device or emulator, the mixed-content branch should still be skipped.